When nobody is driving the combine, its steering and firing flags are meant to be reset every tick so it coasts. Today the reset can land on a different entity, so the combine may keep turning or firing from stale input. The reset should apply to the combine itself.

In the tick procedure, when `entity.m_146895_()` is not a `Player`, I clear "lewo", "prawo", "tyl", "przod" and "strzelaj". But the clearing goes through `entity.m_20201_().getPersistentData()`, which probably resolves to the vehicle at the root of the riding chain rather than the combine. When the combine is not riding anything, that is likely the combine itself, so the bug stays hidden. When it sits on another entity, the flags are written into that entity's data. The combine's own flags keep whatever the last driver set, which defeats the intent stated in the comment.

The fix is to write to `entity.getPersistentData()` directly. I won't clear both the root and the combine, because touching another entity's persistent data is itself wrong. The surrounding effect removal already uses `entity`, so this matches. The code that reads these flags probably reads them from the combine's own data, but that still needs a look.

A test should put the combine on another vehicle with the flags set to true and no player driving, then run one tick. It should check that all five flags are false on the combine and that the other entity's data is unchanged.